The crash module no longer compiles against the reorganised shared APM libraries. The crash info, looper sample and APM config types now live under different packages, and several singletons are now accessed directly rather than through an `instance` property. The looper collector needs to follow these API changes so that it still attaches the main-looper sample to ANR reports, and only while crash monitoring is enabled.

`LooperCollector` imports `CrashInfo` from `report`, `LooperSample` from `looper` and `ApmConfig` from `settings`. It fetches the main looper sample through `LooperMonitor.instance.fetchSample(looper, true, false)` inside `runBlocking` on the IO dispatcher. Its `shouldCollect` gate checks `ApmConfig.instance.isEnabled("crash")`. The sibling collectors and `ReportExecutor` are already moving to `reporting.CrashInfo`, and they call `AppLaunchInfo`, `TimeUtil` and `ApmConfig` as plain objects. So the library's objects seem to have dropped `.instance`, and this file has to match.

I will switch the imports to `reporting`, `a30` (an unclear package name, but apparently where `LooperSample` now lives) and `apmconfig`. I will call `LooperMonitor.fetchSample` directly. The new signature probably takes three more parameters. I am passing `0L, null, false` and assuming these are neutral defaults, which I still need to check against the monitor's declaration so the sample is unchanged. The enable check becomes `ApmConfig.isMonitorEnabled("crash")`. The ANR-only condition and the `super.shouldCollect` call stay as they are. A test should confirm two things: the collector runs only for ANR reports with crash enabled, and the looper sample is still written.